The code that reads stored numeric settings at startup and in the licence dialog relies on a platform long-reading helper on the properties component. A missing or unparseable stored value should simply count as "not set" (-1), and both places should read it the same way.

Right now the startup activity's PropertyAccess.getLong and the dialog's evaluation timestamp both call propertiesComponent.getLong(key, -1). I'd rather not depend on that helper. How it treats malformed text, and whether it stays available across platform versions, probably varies. Reading the raw string with getValue and turning it into a number with toLongOrNull, falling back to -1, gives the same outcome for a missing key. It also gives a defined -1 for text that isn't a number, where otherwise it could throw. The dialog already treats any negative value as "nothing stored", so it keeps working. getBoolean stays as it is.

The same call also passes the plugin version. It should now come from getPluginVersion() instead of the pluginVersion property. I still need to check that this function exists where the activity can reach it and returns the same value the property did. A test should pin three cases for getLong: a missing key, a non-numeric string, and a valid number, giving -1, -1 and the parsed value.